In ShadowXMPPClient, the group notices (group created 302, members added 312, member removed 313) each build the same header fields by hand and each repeat the same loop that delivers the notice to the group's members who are online here. The copies can drift apart: a fix to the header or to delivery in one place can be missed in the others, and each new notice type means another copy. I want a single place for the shared header and a single place for delivery. Every notice must still reach the same members with the same fields as today.

Today the 312 and 313 paths each make a fresh CustomHashMap and fill in MSG_TYPE, an S_ID built from the group id, the acting user and that user's registered value, grp_id, a MSG_ID made from the user and the current millis, from, and TS. Then each loops over g.members, looks up online clients, and schedules receivedMessageIndividual with a copy of the map through later. announceCreated starts from details(g), sets its own MSG_TYPE, S_ID and TS, and ends with a loop of the same shape. The only real differences are the type code, who acts, and one extra field: members for 312, member for 313.

I will split this into two small helpers. One builds a notice from the group, the type and the acting member, filling in the shared fields. The other sends a finished notice to every online member. 312 and 313 will use both and add their one extra field. announceCreated will use only the send helper, because its fields come from details(g) and it has no grp_id, MSG_ID or from of the same kind. Forcing it through the builder would change what 302 carries. A single helper that builds and sends in one call would not fit either, since the extra field has to go in between those two steps.

Order matters in the removal path. The notice has to go out while memberId is still in g.members, so the member being removed also hears about it. So the send stays before g.members.remove and g.admins.remove. In the add path the send stays after addAll, so new members get the 312. Fields will now be put in a different order, with TS set before members or member. That should not matter for a map keyed by name, but it is probably worth a quick check of how CustomHashMap behaves. The send helper must keep giving each client its own copy of the map, as the 312 and 313 loops do now, so that no two clients share one mutable map. Once m is a method parameter the lambda only captures it, so the final modifiers are no longer needed.

A test should check that 312 and 313 still carry every field they carry today, including members and member. It should also check that the member being removed receives the 313, that offline members are skipped, and that the 302 still arrives unchanged.